The list adapter that loads app icons calls the image loader through methods named only by single letters, so it is hard to tell which call builds the listener, which cancels an old request and which starts a new one. The loader should expose descriptive names so this code reads clearly.

Right now getView builds a listener with the static ImageLoader.a(view, loadingRes, errorRes, flag, listener). It then calls a() on the holder's previous thumbnail container, sets the icon URL as the view's tag, and starts a new load with imageLoader.a(view, url, listener, width, height). The static a builds an ImageListener. The container's a() cancels a request, and the instance a starts one and returns a container. The same name means three different things, so anyone reading has to keep the signatures in mind. I am renaming them to getImageListener, cancelRequest and get, which are the names the loader is probably meant to expose. I considered adding comments beside each call, but that would leave the confusion in every other caller.

This is only a renaming, so the order stays the same: cancel the recycled row's request, retag, and request with the view's current width and height. The loader's own declarations and the other callers need the same names. Those include RecomFragment2, ThumbGridAdapter, WallPaperFragment and CategoryFragment, and the listener interface e also needs a new name. A test should check that a recycled row still cancels its earlier request before the new icon request starts.